Callers of the data operations across the app have to cast the result of operate() to Long, Customer, ShopItemView and so on. Each cast is unchecked noise, and a wrong type only surfaces at runtime as a ClassCastException. Each operation's declared result type should carry through to its callers, so these casts go away and mismatches fail at compile time.

In this form, both the credit-note track builder and the background lookup that fills the credit-note field create a CalculateCodeWalletBalanceOperation. Each then writes (Long) llbal.operate(), because operate() appears to be declared as returning Object. The same pattern runs through table models, posting panels and actions, and every one of them assumes the operation really returns a Long or an entity. Once the operation classes declare their result type, which probably happens through a type parameter on the base operation, the casts here simply become redundant and I drop them.

Dropping the casts changes no behaviour on its own. The compiler still has to agree that operate() on this operation yields Long, so the operation class itself still needs a look. The check llbalval > 0 still unboxes, so a null balance still throws the same way it does now. A compile of every caller is the real test here. Beyond that, a balance lookup for a known code should still return the expected Long.